The tests that are meant to cover File > Exit and the next start (J1, J12) do not exercise the real program. They imitate what main and shutdown do inside the test JVM: they fire the change, save, reset state and reopen windows by hand. Because of this they can pass while the actual start and exit path is broken, and they write files such as tcc.log into the working folder. I want start-and-exit behaviour checked by running the program itself in an isolated temp folder. The in-process tests should then only check what they can check directly, such as filter levels surviving the store.

Today `exitKeepsWindowsAndFilterLevelsForTheNextStart` in AppStateTest acts out the whole lifecycle by hand. It opens the "Log config" dialog and moves the filter window to (40, 30). Then it fires `mainObservable.fireChange(true)`, saves through a `PersistGui` of the desktop and checks that `layout.tcp` exists. After that it resets `windowNames` and `filterData`, calls `initDefaults`, loads the script, and asserts on the restored position and the reopened windows via `reopenWindows`. None of these calls is main or the Exit handler, so the test only proves that my copy of the sequence works. The real sequence could drift away from it unnoticed.

I am moving J1 and J12 into a new StartExitTest. It launches a child JVM whose main calls `TbDesktop.main`, waits for "Ready", prints the title and the open windows, and clicks View > Variables and then File > Exit. The test then checks that `tcc.tcp`, `run.tcp` and `tcc.log` appear in the temp folder, and that a second start with no script brings the previous state back. With that in place, this test shrinks to J15 alone: after the filter levels are applied, the store has to keep them. I save with a `PersistGui` on a bare `JButton`, clear `filterData`, load the script, and assert that level[0] is still 55. Window positions and reopening now belong to the child-process test, so I drop the `Point` and `assertNotNull` imports along with those assertions. I also rename the method and rewrite the class comment to match.

Two other files need the same treatment. ScriptStartTest should compile with `ScriptParser.compileFile` and assert the exact error count instead of driving `onScriptLoaded`. MainWindowTest should point `TraceOutput.logWriter` at the temp folder so that no test writes tcc.log into the working folder.